The certificate-extension parser still calls byte-comparison and message-decoding helpers under names that the rest of the codec work has since moved away from. The certificate, tag-record and envelope parsers have all moved to one consistent set of codec entry points. This class is the holdout, so the package no longer builds cleanly and readers see two vocabularies for the same operation. It should use the same comparison and error-message helpers as its neighbours. Parsing behaviour must not change: the same extensions are recognised, at the same offsets, with the same failure on a negative position.

Right now CertExtensions walks the extensions block in a loop. At each position k it tests the bytes against a chain of prefixes held in EmptyConstants: emptyArray12 through emptyArray19. A match picks out subjectKeyIdentifier, authorityKeyIdentifier, basicConstraints, authorityInfo, keyUsage, extendedKeyUsage, subjectAltName or certificatePolicies, and the parser then reads the value with ByteCodec.readValue, sometimes first skipping an optional critical flag with readLength. Each test calls ByteCodec.matchBytes(prefix, 0, b, k, prefix.length) and looks for a zero result. After the chain, if i goes negative, it throws a StoreException built from MessageStrings.decode("").

The sibling parsers have already switched over. Certificate, TagRecord and EnvelopeDecryptor all call ByteCodec.compare with exactly the same five-argument shape and the same "== 0 means equal" convention. They build their errors through StringDecoder.decode. Certificate itself went from matchBytes to compare and from MessageStrings.decode to StringDecoder.decode. Leaving this file on the old names means it probably no longer compiles against the consolidated codec, and at best it keeps a second spelling of one operation alive.

So the fix is a straight rename at each call site. That is eight prefix checks plus the one throw. I considered two alternatives. One is a shim that keeps matchBytes forwarding to compare. The other is to fold the chain into a table-driven lookup, since the if/else ladder invites it. I'm doing neither. A shim would keep the split vocabulary the other files just got rid of. A restructuring would mix a behavioural risk into what should be a mechanical change. Offsets, the k increments and the readValue/readLength calls stay as they are.

Argument order and meaning need care. In every call site here, and in Certificate and TagRecord, the constant prefix comes first, then offset 0, then the buffer and position, then the prefix length. Compare has to be read the same way: zero means equal over that length. EnvelopeDecryptor passes a nonzero offset on the second array, which suggests compare really does take independent offsets, as matchBytes did. I'll confirm in ByteCodec that compare returns 0 on equality and not a boolean-like 1, because otherwise every branch would invert. I'll also check how it handles a prefix that runs past the end of b near the end of the block.

Beyond this file, I need to grep for any remaining matchBytes, MessageStrings.decode or ByteCodec.decodeText callers. If the old methods are gone, these must all move too. StringDecoder and EmptyConstants need to resolve from this class's package, the way they do for the others. Certificate also dropped an unused import, so I'll check whether CertExtensions carries a now-dead import of its own. I won't change the odd structure of the else-if chain or its comments. Some branches advance k past the prefix and some don't before checking the critical flag, and that ordering is left alone here.

A test should parse a certificate carrying each of the eight extensions. It should assert that subjectKeyId, authorityKeyId, basicConstraints, keyUsage, extendedKeyUsage, subjectAltName and authorityInfo come out byte-for-byte identical to what the current code produces. It should also cover a block with an unrecognised extension, and a truncated block that drives the position negative, checking that a StoreException is still thrown.